When a page in a polygon bounding-box task has no polygon data, or the component config has no "polygon" entry at all, that page currently ends up with no stored data. Opening such a page then crashes, because rendering assumes the data is always there. Such pages should instead show their image with no polygons drawn, so that a task with partial or absent polygon data can still be worked through. A page that still ends up with no data at all should render nothing for the image rather than crash.

In extractData, each page works out its polygonData and starts from an empty polygonList. The holder is only stored inside the `polygonData != null` branch, and only when polygonList is non-null. So a page with no polygon data, or every page when the config has no "polygon" member (Gson returns null), gets no PolygonBoundingBoxDataHolder. The render code then casts the result of missionStateInterface.getDataHolder and calls getImageUrl on it, which throws on null.

I want the storing step moved out of the `polygonData != null` block so it runs for every page. The empty ArrayList that polygonList starts as then becomes the stored list, and the page gets a holder carrying the image URL and zero polygons. I keep the `polygonList != null` check, because gson.fromJson can probably return null for some inputs, and in that case storing nothing is still better than storing a null list. Filling in holders alone would fix the missing-data case. But that leftover path, and any page extractData never reaches, would still crash the renderer. So rendering also gets a guard: when the holder is null, it returns right after wiring the brightness seek bar and before building the URL. A holder of the wrong type would still fail the cast, and I only note that in the comment. The comments describing "no holder" behaviour have to be reworded to match.

Tests should pin down several cases. A config with no "polygon" member should give every page a holder with an empty polygon list and the right image URL. A page whose polygon data is missing among pages that have data should get an empty holder. A single object and an array should still map to one-element and full lists. Rendering a page with no stored holder should return without throwing.